Reading the app's attributes, for example to filter them when building an event, can go wrong if the app sets another attribute from a different thread at the same moment. The read should finish without hanging or throwing, return the values that were present when it began, and leave the writer free to finish its update.

AttributeMap.filter probably runs the caller's predicate directly over the live per-scope maps, or while holding the lock that putAll also takes. Either way breaks when putAll runs during iteration. With a live map, the iterator can throw ConcurrentModificationException or pick up the new entry. With a held lock, a writer that the reader is waiting on deadlocks. My plan is to copy the entries under the lock and then run the predicate on that copy after releasing it. A concurrent map also suggests itself, but its weakly consistent iteration could still show the late entry, and the caller wants a consistent view. I still need to check other users of attributeMap, such as event building, to make sure none rely on seeing writes made during a read.

The test should pin this down in EventQueueTest. It seeds CUSTOM with "plan" set to "gold" and "tier" set to "2". At the first entry the predicate starts a writer thread that adds "late", then joins it. Checking Thread.State.NEW makes sure this happens only once. The assertions are that the result holds "gold" and "2" but not "added". If the lock were still held during the callback, the test would hang instead of failing, so a timeout on it is worth considering. The test also needs imports for HashMap and Map.